ChargeEnemy still builds against the old libGDX and Ashley types and the old body, health and contact calls: MapObject for its config, Entity for contact bodies, the gdx FixtureDef, Vector2 and Color, and names like setLinearVelocity, getWorldCenter, damage and getCurrent. BaseEnemy and the other enemies are moving onto the project's own engine-independent layer, so this class no longer fits and will not compile against it. It needs to move onto that layer as well. Its charge cycle, damage handling, death scoring and fixture layout must behave exactly as before.

ChargeEnemy reads its placement data from a MapObject and moves through the body with setLinearVelocity and getLinearVelocity. A few calls already use setVelocity, so the code is mixed. It applies hits with getHealth().damage(-damage), checks getCurrent() for death and sets a 150 cap through setMax. In onEnter and onReleased it walks contactState.getContactMap, treating each entry's body as an Ashley Entity. On death it shows "+500" at getWorldCenter in Color.WHITE. It tags each of its three fixtures with setUserData. The constructor takes LevelManager, a gdx Vector2 and the MapObject.

The base layer this class extends now exposes its own types. BaseEnemy lives under game, config comes as an ActorConfig, contact bodies are BodyHolders, and FixtureDef and Vector2 come from the project's fixture and math packages. Floating text takes a TextColor. The melee, shooter and chaser enemies are being moved the same way. Once BaseEnemy's constructor and accessors change, this class stops compiling, so the port is required and not just cleanup.

I'll keep this a mechanical port and leave the logic alone. Imports move to data.ActorConfig, entity.BodyHolder, fixture.FixtureDef, game.BaseEnemy, math.Vector2 and ui.TextColor. Velocity calls become setVelocity and getVelocity, getWorldCenter becomes getCenter, and the health calls become takeDamage, getCurrentHealth and setMaxHealth. The contact loops call BodyRegistry.getContactMap and type the body as BodyHolder. Fixtures are tagged with setOwner. I could also drop the Box2D shape classes and Timer while I'm in here, but the shape construction still uses PolygonShape and EdgeShape directly. Changing that would touch fixture geometry, so I'm leaving those imports and getBody().setUserData as they are. The chaser enemy imports config.ActorConfig and graphics.Color, while I'm using data.ActorConfig and ui.TextColor here. Which package is correct still needs a look so the enemies agree.

Some details could quietly change behaviour. takeDamage is called with -damage, the same sign that damage received. I need to confirm takeDamage uses the same sign convention, or hits could heal the enemy. The death check stays at <= 0. setMaxHealth(150) followed by reset() must still refill to 150. The death text switches from Color.WHITE to TextColor.SCORE, and I should check that SCORE is meant to look like the old white. getContactMap keeps its (1,false) arguments in onEnter and (1,true) in onReleased. BodyHolder has to support getComponent(ContactLimit.class) as Entity did. BodyRegistry also has to resolve from this package, so I need to check whether it needs an import.

Outside this file, the spawner that builds enemies from map data must pass an ActorConfig now and not a MapObject. Anything reading fixture user data to find the owner must read it through the new owner accessor. The melee and shooter enemy classes follow the same renames. Any remaining contactState references elsewhere in the package probably need to move to BodyRegistry too.

A test should pin down the observable behaviour. A hit of some damage lowers current health by that amount. A hit on a dead enemy changes nothing. Health reaching exactly zero sets flag slot 1 and idle state and ends the attack. After a reset, health is back at 150. Charge state 2 sets horizontal velocity to three times direction.x and keeps vertical velocity. Refocusing and an edge-ending drag both zero the velocity and return chargeState to 1. Death adds 500 score. Each created fixture reports the enemy's owner.